The Realm proxy class for RealmPriceBookItem is named `y0`. That name says nothing, so the mediator code is hard to read and hard to trace. Give the class a descriptive name that matches its neighbours, such as RealmPriceBookTableAndRoomRealmProxy, and keep behaviour unchanged.

Today the mediator handles RealmPriceBookItem through a class called `y0`. When it builds a detached copy of a managed object, it casts the result of `y0.d(object, map)` back to the superclass. Several nearby entries, such as RealmPriceBookTableAndRoomRealmProxy and RealmPriceBookDiningOptionRealmProxy, already use the `...RealmProxy` naming. Others, such as `x0`, `v0` and `b1`, still have short names like this one. I'm only renaming the price-book item proxy to RealmPriceBookItemRealmProxy. It's a pure rename: the class body, its nested `a` column-info type, and its `c`, `d`, `e` and `f` methods keep their logic.

Every reference has to move with it, or the build breaks. That means the class's own constructor and `new` sites, the `y0.a` casts, the mediator map entry that uses `.e`, the insert and insertOrUpdate paths through `.e` and `.f`, the `newInstance` branch, and the detached-copy call here. I'll also search the project for any leftover `y0` references. A test should check that copying, inserting and creating a detached copy of a RealmPriceBookItem still gives equal results.